On the privacy settings screen, snackbar messages raised through the shared fragment base class never appear, because the screen's Compose scaffold has no place to show them. Messages triggered from this screen should show up in the usual way, the same as on other screens.

PrivacySettingsFragment extends BaseFragment2 and builds its UI with a Material3 Scaffold that supplies only a top bar. The base class keeps a nullable SnackbarHostState, which is private today. So this fragment cannot read it, and the Scaffold has no snackbar slot. Whatever the base class sends to that state probably never gets rendered on this screen. The base class also holds a snackbarAnchorView, which suggests a view-based path exists as well. I still need to check how the two paths are chosen.

I'll make the state protected with a private setter. That lets subclasses read it while the base class keeps sole control over assigning it. Then I'll pass snackbarHost = { snackbarHostState?.let { SnackbarHost(it) } } to the Scaffold. I won't create a local SnackbarHostState here, because that would split the messages away from the base-class plumbing. When the state is null, the slot draws nothing, which is the right behaviour. Other Compose fragments probably need the same wiring. A test should confirm that a message shown from this fragment appears inside the Scaffold.